Several classes in the app carry throwaway locals that add nothing: a colour string held in a variable only to be parsed once, and a bitmap local in the image loader that is never assigned. These make the code harder to read and trigger unused- or redundant-variable warnings. The cleanup should leave behaviour exactly as it is today.

In zvEtapeView, the seek bar setup stores "#a8272d" in a local named MyColor and uses it only once, to pass to Color.parseColor. I can inline the literal. The getImageFromAsset method declares a local Bitmap named bitmap and sets it to null. Nothing assigns it afterwards. It exists only so the OutOfMemoryError catch can return it. The comment already says the local stays null and that the success path returns the field this.bitmap, which clean() recycles. Returning a plain null in the catch does the same thing and removes the confusing shadow of the field name. I'll rewrite the comment so it still says null comes back on OutOfMemoryError and that the field is what gets returned otherwise.

I'm applying the same kind of tidy-up in the sibling classes: a color string in zvCircuitScroll, a title string in zvGrandeGuerreActivity, a file pre-initialised to null in BackgroundServiceDownload, an idx copy in zvMapHorsLigne, layout params and the ViewGroup import in zvBoussole, and a listeEtapes string in zvCircuitsBdd that is built but probably never read. In zvMapHorsLigne, the listener can only use index directly if the project compiles with effectively-final capture (Java 8 or later), so that needs a check. I'm not writing a new test for this. The check is that the seek bar colour and the image loader's null-on-OOM result stay the same.